FileAttachment's Companion field is typed as a companion class imported from the com.miberel.edu.feature.notes.domain.model package, and that class doesn't resolve in package `unnamed`, so the file doesn't compile. The fix should give FileAttachment its own companion type inside the class, matching the other note block classes, so the model builds on its own.

Today FileAttachment declares `Companion` as an instance of NoteBlock$FileAttachment$Companion, imported from the com.miberel.edu.feature.notes.domain.model package. The class lives in package `unnamed`, and that companion type is probably not resolvable here. The same import pattern appears in AudioBlock, VideoBlock, NoteBlockLink, NoteImageBlock, NumberedList, Shape, NoteDrawingBlock, Point2 and NoteBlock itself. Those classes are moving to an empty nested `public static final class Companion`, and FileAttachment should do the same. I could point the import at some shared companion elsewhere, but each sibling gets its own nested holder, so a local nested class keeps everything consistent. It also lets callers write FileAttachment.Companion as a type, the way NoteBlock now does for NoteImageBlock.Companion and AudioBlock.Companion.

The nested class is empty. Anything that called methods on the old companion type, such as a serializer accessor, would stop compiling. I still need to check callers of FileAttachment.Companion in NoteBlock and in the serialization code. A compile of the whole model package is the real test. Beyond that, a check that FileAttachment.Companion is non-null and is an instance of the nested type pins the intent.